The org dimension batch import, along with several other plugins and helpers, is cluttered with casts to DynamicObject, Boolean, String and List that add nothing. The values being cast already have those types. The casts make the code noisier and harder to read, and they can hide real type mismatches when signatures change. Remove these redundant casts across the codebase. Every import and plugin must keep behaving exactly as it does today.

In the org import, three places cast to DynamicObject before use. The first is where the imported org member comes out of resultEntry.getImportedMemTreeDy().get(). The second is where the CSL scheme from RowDataExtUtil.getCslScheme(bill).get() is read for "cslscheme". The third is where the currency from RowDataExtUtil.getCurrency(bill).get() is read for "currency". These getters are probably already typed as optionals of DynamicObject, so the casts are no-ops. I drop them and call getBoolean or getLong directly on the result. That is a type-level cleanup only. The empty-optional cases behave as before, since get() on an empty optional still throws. The isinnerorg, isouterorg and rptCslSchemeId logic stays as it is.

The same pattern shows up elsewhere, and I fix it the same way in each place. DynamicObjectCollection.get(i) is cast to DynamicObject, a JSONObject is re-cast, SaveServiceHelper.save results are cast to DynamicObject[], stream pipelines are cast to List, and an Optional pipeline is cast to Boolean. I also remove casts on getString when it feeds LocaleString. I keep the casts that are still needed, such as the JSON.parseObject result and the (Long) on getLong inside toMap. I don't try to tighten generics beyond removing casts, because that would widen the change. The real check is that everything compiles. If any getter turns out to return a raw or Object type, removing its cast breaks the build, which is the signal to look there. No behaviour test is needed beyond the existing import and plugin tests passing unchanged.